The nine-nine (九块九) goods list has no title area above it. The today-news page is getting a header that shows a title and subtitle, and the nine-nine page should offer the same. The child list pages' presenters need to fill it in once data loads, showing the category and how many goods are in it. Without this, users get no context about which list they are browsing.

Right now IndexNineNineFragment only looks up the float-button views (relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop and the counters) in its view setup. It exposes them through static getters so the child list presenters can drive them. It knows nothing about a header above the list. The new NineNineListPresenterImpl sits on a NineNineListView, and that view must supply a header layout, a top layout, a title view, a subtitle view and a bottom layout. On load it makes the header visible, sets the title to the category tag, and sets the subtitle to the goods count. Those views live in the parent fragment's layout, so the fragment has to look them up and hand them out.

I'm copying the float-button pattern already used here and in IndexTodayNewsFragment: private static fields filled by findViewById in the same setup method, with static getters. The child fragment can then return them from its NineNineListView methods. Injecting them through the view interface directly would be cleaner, but it would break from how the float button is already shared. The static fields stay null until the parent's views exist, so the child should only reach for them after that point. Its lifecycle order probably needs a look. The layout must define relative_nine_header, linear_nine_top, tv_nine_title, tv_nine_sub_title and linear_nine_bottom. A test should check that the header turns visible and shows the category tag and the goods count after a load.